Event-type checks across the calendar screens compare against bare numbers: 11 for tasks, 12 for reminders, 10 for events. Readers cannot tell what these mean without a comment, and a typo would go unnoticed. Every type comparison should read as a named task, reminder or event type instead, with behaviour unchanged.

In WeekAgendaFragment, openEventDetails checks whether event.getType() equals 11. If it does, it launches TaskDetailsActivity with the event and is_show_ads set to true. Otherwise it opens event details. The only thing explaining 11 is the comment above it. The same literal appears in the vertical week fragment, the event list, AgendaActivity, search, the task screen and eventDao.getEventByType. The month views also use 12 for reminders and 10 for events. Each one is a chance to drift out of step.

I'll replace the literal with a named task-type constant from the shared Constant class, and import that class here. The reminder and event constants go at their sites in the other files. A local constant per file would just spread the duplication around, so one shared definition is better. The change only works if the task constant still equals 11. A test should check that a type-11 event still routes to TaskDetailsActivity and any other type still goes to event details. The stale comment can stay, since it is still accurate.